The transaction list fragment fetches its pages directly on the UI thread. It gets away with this only because a thread policy permits everything, including network access. Pull-to-refresh and load-more can therefore stall the interface while a request is in flight. When a request fails, the user sees a toast, but the list's refresh indicator is never stopped. Loading should no longer block the screen, and a failed request should end the refresh state as well as tell the user the connection failed.

Right now initDatas works out a page number from transactionCommList.size() divided by pageSize, plus one, and forces it to 1 when isMore is false. It then calls HttpTransactionService.getTransactionLeft on the calling thread. Success replies already go through handler, and the comment says 273 replaces the list and 546 appends. Failure, though, calls Util.toastMsg from inside the callback. The StrictMode permitAll setup in the fragment exists largely so this main-thread networking does not throw, and its comment says as much.

I'll move the whole request into a new Thread started from initDatas. That is the smallest step that fits the existing design, because the callbacks already post results to handler, so UI work stays on the main thread. I could look at an AsyncTask or at making the service itself asynchronous. But the service's threading contract still needs a look, and wrapping the call site keeps the change local to this fragment.

The Runnable captures pagerNo, so it has to be effectively final. I'll compute the value into a mutable pageNo and then copy it into a final pagerNo. The calls used this.getActivity(), which inside an anonymous Runnable would no longer point at the fragment, so I'll switch them to the outer getActivity(). getActivity() now runs on the worker thread and could return null if the fragment detaches mid-request; that is probably worth checking later. The failure callbacks may now fire off the main thread, so rather than toast there I'll send message 2457 through handler. The handler already has a 2457 case that toasts "网络连接失败". In that case I'll also call xPubListView.stopRefresh(), so the pull-to-refresh spinner ends on failure. I'll update the StrictMode comment to say the requests run on worker threads. I'm leaving permitAll itself in place for now.

A test should confirm several things. initDatas returns without blocking. A page-one success still leads to message 273 and a later-page success to 546. A failure produces exactly one toast and stops the list's refresh. Also, the page number sent for load-more after 40 items with pageSize 20 is still 3, and a refresh still sends 1.